When the RFID attendance toggle is refused by the server, for example after the session has expired and the change gets a 401, the app still flips the stored RFID state and acts as if it worked. A failed request should leave the setting unchanged and tell the user that something went wrong, so the switch shows the server's real state.

In OthersFragment, the onResponse callback for the RFID update hides the progress indicator. It then flips "rfidState" in shared preferences and refreshes the list adapter. It never checks whether the response succeeded or whether a body came back. Retrofit calls onResponse for HTTP error codes too, so a 401 takes the same path as a success and the local flag moves away from the server's state. I'll return early when the response is not successful or the body is null, and show the existing something_went_wrong toast. I won't add any 401-specific handling. Any refused or empty reply should leave the preference alone. The sign-out flow in the same fragment is being reworked to report its errors through AppUtils.showLoadingIndicatorDialog. For this toggle I keep a toast, because the test reads the latest toast.

HomeTest's RFID test should extend the existing case after the first successful toggle. It expires tokens on the test server through the "/__expireTokens" endpoint and saves a "revoked" refresh token with TokenManager, so a token refresh should fail too. Then it taps the row again and confirms the dialog. It waits for the something_went_wrong toast and asserts that "rfidState" is still true.